Flying in the Iron Man suit does not look or feel like flying with a weapon. The suit flier's body stays upright instead of leaning into its heading, banking into turns and rolling. The chase camera does not pull back behind a suit flier at all. Speed-based effects are measured against the weapon's cruise speed rather than the suit's own. The camera's trailing direction also snaps from frame to frame instead of easing. Suit flight should get a laid-out, banking body, shared by the figure and anything drawn around it, and a smoothly trailing chase camera.

Today everything in FlightClient keys off the weapon flier's `flying` check and `Flight.CRUISE`. `flightPose` tips a weapon flier forward about the hips by speed and climb, and `flightYaw` reads the heading from horizontal velocity. `speedFactor` divides by the weapon cruise speed. `cameraDistance` and `cameraRaise` return 0 unless the weapon flag is set. A suit flier falls through all of these. It gets no pose, no chase camera, and a speed factor scaled to the wrong cruise. `chaseDir` blends 0.7 of the view with 0.3 of the velocity each call, with no memory, so the camera jumps whenever either changes.

SuitFlightClient already works out where a suit flier's body should point: `bodyTargets` gives tilt, yaw and bank, and `rollDegrees` gives the barrel roll. I will consume those here rather than duplicate the maths. If the player flies by suit, `flightPose` takes those targets and `flightYaw` returns the body yaw. Otherwise the weapon path runs as before. Both paths share one helper that turns into the heading, tips, banks about Z and turns back, so the yaw applied afterwards still holds. `speedFactor` picks `SuitFlight.cruise` for suit fliers and floors the divisor at 0.05, so a zero cruise cannot divide to infinity.

The figure itself should wear the pose, not only the cape. I will subscribe to `RenderLivingEvent.Pre` at LOWEST priority. There I build the matrix, push the pose stack, multiply it in, and remember the entity id. `Post` pops only if that id was recorded. Running last means a handler that cancels the render has already done so; I expect a cancelled Pre neither reaches me nor fires a Post, so push and pop stay paired. That still needs a check against how NeoForge dispatches the pair. The matrix now lands on the stack before the renderer's own turns, which is probably why the tilt sign has to flip to `-tilt`. I need to confirm the weapon flier still leans forward and not backward. I also need to look for any other place that already applies `flightPose` to the body, because that would now double the lean.

For the camera, a shared `localFlier` check covers both kinds of flight in distance and raise. `chaseDir` keeps the same target but eases toward it on `System.nanoTime`, so the rate does not depend on frame rate. It uses the suit's `chaseRate` when suit-flying and 6 otherwise. The step is capped at 0.1 s so a pause or a stalled frame cannot swing the camera in one go. The first call after a reset takes the target directly, which also hides the meaningless elapsed time since `chaseAt` was zero. The client tick clears the eased direction whenever the local player is not flying, so each flight starts fresh and not from the last one's angle.

Edge cases I have in mind: `flightYaw` needs a partial tick but has none passed in, so it asks the Minecraft timer. A player flying by both suit and weapon takes the suit branch first. The fourth value from `bodyTargets` (lay) goes unused here. The Javadoc for the class and for `flightPose` should say that suit fliers take tilt, bank and roll from SuitFlightClient.

A test should pin down several things. `speedFactor` equals velocity over suit cruise for a suit flier. `cameraDistance` is positive for a suit flier and 0 when grounded. Pre/Post push and pop stay balanced, including for entities that are not flying. `chaseDir` moves at most the capped step per call and restarts after landing. A weapon flier at cruise, flying level, should still end up tipped 90 degrees forward in the correct direction.